Several places build their loading dialogs with `new ProgressDialog(context, 5)`, and nobody reading that can tell which theme it picks. Some intent variables are named `orderDetailsIntent` even though they open `MyOrdersActivity`. The screens and behaviour must stay exactly as they are; only the code should say what it actually does.

In this class the refresh branch and the first-load branch each create `new ProgressDialog(context, 5)` before showing "Refresh orders..." or "Getting orders...". The 5 is a theme resource selector, and I believe it equals `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. I should check that value before swapping it in. I'd rather use the framework's own constant than add a local one, because the same literal turns up in the pharmacy license and registration posts. Those get the same replacement, so every dialog still looks the same. Under the first-load flag, the intent that starts `MyOrdersActivity` with the `IsFirstTimeLoadComplete` extra is called `orderDetailsIntent`. I'm renaming it `myOrdersIntent`. The copy in `PersistBackendChanges` gets the same rename.

While I'm there, I'm fixing the odd `IcChatActivity` and `isChatfragment` parameter names in `PersistBackendChanges`. I'm also dropping a `Gson` import and a `Gson` instance in the registration post that nothing reads. None of this should change behaviour: same extras, same dismiss conditions, same visible dialogs. No test needs new assertions. A build, plus a quick look that the dialogs still render in the light device theme, should be enough to confirm the constant matches.